In the note selection dialog, the notes table's scroll pane comes out square, as wide as it is tall, whatever width is intended. It should open at its proper width so the columns and note text fit without cramped horizontal scrolling.

The preferred size of m_tableScrollPane in WANoteSelectionDialog is built as new Dimension(SCROLL_PANE_HEIGHT, SCROLL_PANE_HEIGHT). Dimension takes width first, so the height constant is also being used as the width. That is why the table area is square and ignores any intended width. The fix is to pass SCROLL_PANE_WIDTH as the first argument and keep SCROLL_PANE_HEIGHT as the second. I need to confirm that SCROLL_PANE_WIDTH is already declared in this class with a sensible value. Nothing else in the setup changes: the scroll bar policies, border and tooltips stay as they are.

An alternative would be a layout constraint or setMinimumSize, but the existing intent is plainly a width-by-height preferred size, so correcting the argument is the smallest fix. The dialog probably packs around this pane, so the overall dialog width changes too. A test should check that the pane's getPreferredSize() reports SCROLL_PANE_WIDTH as its width and SCROLL_PANE_HEIGHT as its height.